Several command handlers store the result of a call in a single-use local boolean and then branch on that variable on the next line. This adds noise without clarity. The handlers should read more directly while keeping their messages and return values exactly as they are now.

The trigger-event handler assigns HomeHauntManager.triggerEvent(type, player) to `triggered` and tests it immediately. The houseguest-spawn handler does the same with spawnHouseguestNear into `spawned`. Neither variable is read anywhere else, so each one is just an extra name between the call and the if. I'll put the call straight into the condition. The success branches still send "Triggered …" or "Spawned Houseguest nearby." and return 1. The fall-through paths after each if are untouched. Each call still runs exactly once and in the same order relative to the code around it, so the side effects are unchanged.

I'm not collapsing the branches into a ternary return. Each success branch also sends feedback through source.m_288197_, so a plain if stays clearer. The same cleanup runs through most of the other files, which inline similar single-use locals. For tests, pin down that both commands give the same message and return code as before, on success and on failure. Also check that spawnHouseguestNear still gets the same arguments, including the haunting-level >= 5 flag.